Showing distances of 1000 m or more crashes, or misbehaves, on devices set to locales that use a comma as the decimal separator, such as German or French. The kilometre formatting should work the same no matter the device's locale, so these users can view addresses.

In AddressEntity's distance formatting, distances under 1000 come back as a plain "m" string. Larger ones are divided by 1000f, formatted with a DecimalFormat("#.##"), and the result is parsed back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. So on a comma-decimal locale, 1.234 formats as "1,23", and Double.valueOf throws NumberFormatException on the comma. It is a round trip through a string, so the format and the parse have to agree on the separator.

Double.valueOf always expects a dot, so the simplest fix is to build the DecimalFormat with DecimalFormatSymbols for Locale.US. Then the intermediate string always uses a dot. Swapping the parse to a locale-aware NumberFormat would also work, but it adds more machinery to do the same round trip. A test should set the default locale to something like Locale.GERMANY, pass a distance such as 1234, and check that it no longer throws. It should also check the value still rounds to two decimals, and that whole kilometres such as 2000 still format sensibly.